The persistence module's nullability is muddled. Reads of a missing key cannot plainly return null, and writes accept nullable types that are only rejected at runtime. Reads should return nullable results, writes should require non-null values at compile time, and the settings editor should build again.

SettingsEditor.read casts the stored entry to a bare Primitive.Value before taking its value. Primitive.Value is generic, so that cast probably needs a star projection, Primitive.Value<*>. With it, the cast still yields null for a missing or mismatched entry, and the unchecked cast to T stays inside runCatching. SettingsEditor.write takes an unbounded T, so null is only caught by the type switch, which throws DATA_TYPE_NOT_SUPPORTED. The editor contract is moving to a T : Any bound, like writeInstance and readInstance in FileDataStoreImpl and SecureDataStoreImpl, so this override has to match.

I'm narrowing the signature rather than adding an explicit null branch. That moves the mistake to compile time, and the override has to mirror the interface anyway. Since loadSettingsEditor now passes a mutable copy of the decoded map, the editor can write into it. Tests should check two things: reading an absent key or a key of the wrong type returns null, and writing an unsupported non-null type still throws while leaving the map unchanged.